The fragments' accessor for app settings is being renamed from getSettings to getAppSettings. The callers in the event feed's speaker-loading paths and in the game tags response handler still call the old name, so the build breaks until they follow the rename.

Today the speaker-loading paths read AppSettings through eventFeedFragment.getSettings(). They use speakersOrder when the settings are non-null and fall back to 0 otherwise. One path handles the first page. The other loads speakers once per selected category with an "==" filter. The fragments' settings accessor is being renamed to getAppSettings, so these call sites have to follow or they stop compiling. The same holds for the game tags callback, which writes the "gameTags" string into the settings. The likely reason for the rename is that getSettings is ambiguous, but that is an inference.

I'm only updating the call sites. I'm not keeping an old-named alias, because that would leave two names for one thing. Null handling and the ordering fallback stay exactly as they are. I still need to search for any remaining getSettings callers on these fragment types. A compile check plus the existing speaker-ordering and game-tags behaviour tests should confirm nothing changed.